On the team evaluation list, paging breaks. When a later page comes back with no evaluations, the list already loaded is cleared and replaced by the "no data" view. When more pages remain, the load-more footer never finishes. Earlier results should stay visible and paging should continue normally.

In the success callback of TeamEvaluationFragment, the check only asks whether bean.getEvaluateList() is empty. It ignores which page was requested. If page 3 returns nothing, the code clears mAdapter's data, notifies, and sets the empty view, which wipes everything the user has scrolled through. The empty state only makes sense when mCurPage is 1. On later pages, an empty list should just add nothing. So I am splitting the branch: the first page with an empty list shows the empty view, and any non-empty list gets appended. The other branch of the load-more state is also missing. loadMoreEnd() is called when getNextPage() is 0, but nothing is called otherwise, so the adapter probably stays in its loading state and never fires the next request. I am adding loadMoreComplete() for that branch.

A test should cover four cases. An empty first page shows the empty view. An empty later page keeps the existing items. A non-zero next page leads to loadMoreComplete. A zero next page leads to loadMoreEnd.